The menu dialog's click listener builds each Intent into a local variable that is used only once, on the next line, to start an activity. The same habit appears where the radio service is bound and where the binder is cast. This is needless clutter. The listener should read as one direct statement per menu entry, with no change to which screen each position opens.

In MenuClickListener.onClick, the branches for which==0, 1 and 2 (BouquetEditor, BoquetManagerEditor, ThemeEditor) and for 7 and 8 (AutoscanDialog, SettingsActivity) each declare a local Intent, named stationEditor, autoscanActivity or settingsActivity. They then pass it straight to owner.activity.startActivity. No local is read again, so I can build the Intent inline inside the startActivity call. The name stationEditor is also misleading in the bouquet and theme branches, so dropping it helps. Each branch keeps using owner.activity.getBaseContext() and the same target class. The branches for positions 3 and 4, which only flip UiSettings values, need no change.

I am only inlining, not turning the branches into a switch or a table that maps positions to classes. That keeps the behaviour and structure plain to review, and it leaves the UiSettings branches untouched. I am making the same kind of cleanup elsewhere: the bindService calls in MainActivity and InfoBar, and the RadioBinder cast in InfoBarServiceConnection. Nothing here changes behaviour, so there is no new edge case. A test, if one is added, should check that each of positions 0, 1, 2, 7 and 8 starts an activity for the expected class, and that positions 3 and 4 start nothing.